When the device suspends, the app shows the wrong explanation. A suspend caused by a goto shows the low-battery text, and a low-battery suspend shows the goto text. This misleads users about why the device stopped. Each suspend reason should show its own message on every screen that handles it.

In this activity's message handler, the case for BleConstants.Suspend_Goto calls Utils.warning_P with the "p_suspendlowbatt" string, and the case for Suspend_LowBatt uses "p_suspendgoto". The inline comments are swapped the same way, so anyone reading the code would take the swap for intended. The fix is to pair each constant with its matching string and comment. Swapping the constant values in BleConstants would also make the screens agree, but it would change what the BLE layer means by those codes, so I'm leaving the constants alone. The title "p_suspend" and the empty trailing arguments stay as they are. Suspend_Count is unaffected.

The same swapped pairing appears in _Car, _Data, _MainActivity, _Unit, _Tool and _Info, so all of them need the same correction. _Tool uses a literal "Suspend" title, and I'll keep that. Other handlers may repeat the pattern and still need a look. A test should send each suspend code through the handler and check which localized message key comes out.